The style picker's loading method, loadStyles, builds its list in a long-winded way. Each of the six compass styles gets its own throwaway local variable, which is then added on the next line. This makes a simple table of entries hard to scan and easy to get wrong when styles are added or reordered. The list should read compactly, and its contents and refresh behaviour should stay exactly the same.

Right now loadStyles creates six CompassStyle objects, style1 through style6, each in a named local. Each one is added to styleList straight after it is created and never used again. The entries pair compass_style_1..6 with a button drawable that alternates between btn_style_1 and btn_style_2, and carry the ids 1 to 6. After all six are in, adapter.refresh() is called once. The locals add nothing but noise, so I'll pass each new CompassStyle directly to styleList.add, one line per style. That keeps the order, the drawable pairings and the ids identical. I'm not switching to a loop over arrays of resource ids. That would hide the explicit style-to-button pairing and gives little gain for six entries.

Behaviour stays the same, including the quirk the doc comment already points out. The list is never cleared, so a second call would add duplicates. That is outside this cleanup and I'm leaving it untouched. The single refresh after all six entries also stays where it is. Nothing else in the project needs to change for this file. A test only has to confirm that after loadStyles the list holds six entries in order 1 to 6, each with the expected compass and button drawables, and that the adapter is refreshed once.